The helper Runnables and animation listeners nested in FeedAutoVideo all refer to their owner through a field named this$0 (or this$1 for the doubly nested ones). That name says nothing, so the UI code is hard to read and review. Give these references meaningful names without changing any behavior.

This runnable keeps a reference to its FeedAutoVideo in a field called this$0. run() uses it to log "hideLiveErrorView", set liveErrorContainer to View.GONE, and turn the play icon back on through the AutoVideoCover cast of cover. The field name is the only thing hurting readability. I'm renaming it to autoVideo, since it holds the owning video view, and leaving the logic alone. All three statements in run() and the constructor assignment switch to the new name.

This has to be applied the same way across the sibling classes. The doubly nested listeners and runnables, like FeedAutoVideo$16$1 and FeedAutoVideo$29$1, reach the outer object through their parent's field. They now read parent.autoVideo, and the parent field itself gets a role-based name such as animationListener or task. If any class is missed, the build breaks wherever a nested class still reads this$0, so a compile plus a search for leftover this$0 references is the real check. A test would only need to confirm that hiding the error view still sets it to GONE and still restores the play icon.